The calendar insert action still parses its begin and end dates with the in-house Timestamp and DefaultTimeZone helpers and extends the old base.ValueAction. The app is moving onto joda-time and a relocated action base class. Begin and end dates passed to the calendar screen should keep arriving as the same epoch milliseconds. Offset strings such as "+01:00" and "Z" must be honoured.

Today, when argument 3 or 4 is not null, InsertEventAction reads the string, parses it with Timestamp.parse in DefaultTimeZone.getDefault(), and puts toCalendar().getTimeInMillis() into EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME. Other code is dropping those helpers in favour of joda-time, for example PayloadRepository moving to org.joda.time.DateTime. So this class needs to follow, and its base class now comes from app.action.ValueAction. The cleanest match is to construct a joda DateTime from the string with DateTimeZone.getDefault(). That keeps the "parse in default zone, hand over epoch millis" contract stated in the comment. I take the millis via toGregorianCalendar().getTimeInMillis() to mirror the old calendar path, though getMillis() would give the same value.

The edge case is how the string is read. Joda's string constructor parses ISO-8601. An explicit offset or "Z" fixes the instant, and the default zone probably applies only when no offset is given. The other actions' imports also need a look. A Robolectric test should call insertEvent with "2026-03-01T18:00:00Z" and "2026-03-01T21:30:00+01:00". It should assert 1772388000000 and 1772397000000 for the begin and end extras, along with the title, location, MIME type and the all-day flag.